The courier reversal form's duplicate-check loop copies the field listReversosCourier into a local named reversos and only iterates it. That alias adds no value and makes readers wonder whether a copy is meant. Iterate the list directly, with identical behavior.

In the method that picks itemTipoTrx and itemTipoIdf from the combo selections, the code assigns listReversosCourier to a local List called reversos and then loops over it. It compares each reverso's getFechaTrxOrig, getNumIdRev and getPaisRev against the text fields and the selected item. The local is just a reference to the same list, not a copy, so it guards nothing. It only suggests some snapshot intent that isn't there. Iterating the field directly in the enhanced for loop expresses the same thing with less noise.

Behavior stays the same. The loop body and the conditions don't change. A null listReversosCourier would throw in the loop either way, so that edge case is unaffected. I don't expect anything else needs adjusting. A test, if any, should confirm that a matching entry is still detected and a non-matching one is not.